A horizontal patrol block on a level map does not make its full run. It should travel to the wall, come back and pass its own starting cell. Instead it stops on the way back, because the tile code in its start cell still blocks it. That leaves the level's moving platforms half broken.

In the loop that reads the level grid, LevelMap handles a cell holding TILE_BLOCK_H or TILE_BLOCK_V as a patrol block. It sets at.z to 3 or 4 and adds the entry to map.items. Like every other object code, the block's tile code then stays in groundLayer. The class comment even says object codes stay in the grid. For a patrol block that is wrong. The sprite leaves its cell, but the cell still holds a tile. When the block turns around, it probably collides with its own origin and stops there.

The fix is to set that cell to TILE_EMPTY in groundLayer once the item is recorded, and to say so in the class comment. The other objects (start, enemies, pickups, balloons, traps, bridges) keep their codes, since they probably rely on them. A vertical block gets the same clearing, which makes sense because it also moves away. The test should tick the horizontal block for a while and check that it goes well past its starting x, left to the wall at column 7 and then back towards column 13. One tile's width further than x is a good threshold.